In the SDK bridge activity that forwards Unity calls to the analytics SDKs, several local variables are named after the wrong thing. In the "setQuest" branch the quest status is held in variables called questName and questNameStr. In "onEventRegister" the registration type is stored as name. In "levelUp" the level string is also stored as name. Anyone reading or changing these handlers can easily mistake what is being reported. The variables should be named for the values they carry, and the reporting behaviour must stay exactly the same.

Right now the "setQuest" branch reads the "questStatus" JSON field into questNameStr. It parses it with Tracking.QuestStatus.valueOf into a variable named questName, which defaults to Tracking.QuestStatus.f, and passes that as the second argument to Tracking.setQuest. The value is a status, not a name, and the comment above the default repeats the wrong word ("leaves questName at f"). The "onEventRegister" branch reads "registerType" into a variable called name. The "levelUp" branch reads "level" into name, parses it with Integer.parseInt, and logs it. Nothing is functionally wrong. The labels just mislead, and the generic name used for unrelated values makes the branches harder to tell apart.

I'll rename each variable to match its JSON key: questStatusStr and questStatus, registerType, and levelStr. levelStr is already the convention in the setQuest branch for the raw level string. I'll also fix the comment so it refers to questStatus. I'm leaving the "gameInitInfo" branch and the custom-event branches alone. Their name variables really do hold a "name" field, so the generic name fits there. Each variable is local to its own if/else block, so none of the new names clash with declarations in other branches. No other file depends on these locals.

Behaviour has to stay identical, so I'm not touching the control flow. In setQuest, Integer.parseInt still runs before valueOf inside the same try. A non-numeric level therefore still throws NumberFormatException, which is an IllegalArgumentException. That skips the valueOf call and leaves the status at f even when "questStatus" is valid. The level also stays 0 because the parse failed. valueOf stays case-sensitive. In levelUp, a non-numeric level still throws out of the method, as the existing comment says. The register call still passes true. The log strings keep the same text and the same values.

A test for this should confirm nothing observable changed. setQuest should still receive the parsed status and level for valid input. A bad status or a bad level should still fall back to f, and a bad level should also give 0. onEventRegister should receive the registerType value. levelUp should receive the parsed integer. Since this is only a rename, compiling cleanly and a quick check of each branch's log output should be enough.